In the Clover order Retrofit interfaces, the parameter bound to the access_token query is named clientName, and the request body in createCloverOrder is named name. These names mislead anyone reading or calling the API and should say what the values actually are.

Right now, createCloverOrder and getCloverOrder in CloverOrderInterface take a String called clientName. It is annotated @Query("access_token"), so it really carries the OAuth access token. createCloverOrder also calls its RequestBody name, even though it is the order payload. The same clientName mistake repeats in every method of CloverOrdersInterface: getCloverAllOrders, getCloverAllOrdersByTime, both getCloverOpenOrders overloads, getCloverOpenOrdersByTime, getCloverLockedOrders and getCloverLockedOrdersByTime. I'll rename the whole set to accessToken, and rename the body to body, so both interfaces read the same way.

Retrofit builds requests from the annotations, not from Java parameter names, and the parameter types and positions stay as they are. The HTTP requests and every caller are therefore unchanged, and no other code needs to change. No new behaviour needs testing. Existing tests that check access_token lands in the query string should keep passing as they are.